The setup-mode screen builds its three choices (Mi Hyper Island, Dynamic Island, Apple Music only) from a lambda class used only for setup modes. The settings panels now share one general option-lambda type with neutral field names. This screen should move to that shared type so it stops depending on the setup-specific class. Selection and callback behaviour must not change.

Right now the panel lambda casts p1 to LyricsPanelHost and builds three SetupModeOption instances with option numbers 1, 2 and 3. Each gets the same currentMode (the bound argument) and the same onModeSelected callback, and each is wrapped in a ComposableBlock and added to the host under its setup_mode_* key. The option class is tied to this one screen, and the other settings panels are moving to a shared SettingsPanelLambda that holds a selectedIndex and a callback. Keeping a separate copy here would mean two classes doing the same thing.

I'll build each option as SettingsPanelLambda with the same option number, set selectedIndex from argument and callback from onModeSelected. The keys, ComposableBlock ids and the trailing 2 passed to addItem stay exactly as they are, so layout and recomposition identity should not change. I still need to check that SettingsPanelLambda reads its constructor number as the option it represents, and compares it with selectedIndex the same way SetupModeOption compared with currentMode. Otherwise the highlighted option could shift by one. A test should confirm that with argument set to each mode, only the matching item shows as selected, and that tapping an item calls onModeSelected with that item's number. Any other remaining SetupModeOption users need a look before the old class is removed.